The static initializer and the encode method of Base64Alphabet are hard to follow. Locals have names like cArr, i2, i3, i5 and i6 that say nothing about their role. The static block also writes the two final alphabet characters through a needless alias of ALPHABET. Please make this code readable: give the variables names that show what they hold, and drop the pointless indirection. Behaviour must not change at all. Encoded output, padding and the decode table must stay byte-for-byte identical. Others will maintain and review this encoder, so they need to be able to check its arithmetic at a glance.

Right now the static block fills ALPHABET with a running character counter. It then takes a local alias cArr of ALPHABET to store '+' and '/' at positions i and i+1. After that it builds DECODE_TABLE of size 128 and fills every entry with -1. Last, it loops over the 64 alphabet positions and maps each character back to its index. The encode method works through the input three bytes at a time and pads missing bytes with zero. It splits each group into four 6-bit values and writes either the alphabet character or '='. The choice rests on whether the output index is below i2, which is ((length * 4) + 2) / 3. That arithmetic is correct. The problem is only that names like i3, i4, i5, i6 and cArr2 hide which index is input and which is output, and that makes the padding logic hard to audit.

I'll do a pure rename plus one small cleanup. The cArr alias adds nothing, because it is the same array object, so I'll write to ALPHABET[i] and ALPHABET[i + 1] directly. The loop variables become code and digit, which shows that the first loop covers character codes and the second covers 6-bit digit values. In encode, bArr becomes bytes, cArr2 becomes out, i3 becomes inIndex, i4 becomes outIndex, i5 becomes next and i6 becomes first. I'll also fold the intermediate i into a single expression for unpaddedLength, because the existing comment already calls it the number of output characters before padding. I'm not restructuring the loop into something like a switch on the remainder, or replacing the manual increments. That would be a logic change dressed up as a rename, and the per-character increments are what make the index comparison against unpaddedLength work.

I have to be careful with the edge cases. The third and fourth characters are compared against outIndex after it has been incremented past the first two. So the comparison still uses the index of the character being written, and the comment needs rewording to name outIndex and unpaddedLength. For one input byte, unpaddedLength is 2, so positions 2 and 3 become '='. For two bytes it is 3, so only position 3 is padded. Empty input still gives a zero-length array, because ((0 + 2) / 3) * 4 is 0 and the loop never runs. The `& 255` masking on first, second and third must stay, so negative bytes still map correctly.

Only this file changes. The renamed symbols are all locals or the encode parameter name, and a Java parameter name doesn't affect callers. ALPHABET and DECODE_TABLE keep their names, so nothing else should need edits, though I'd probably still grep for any reflective access to be sure.

A test should pin down the output. Encoding empty, one-byte, two-byte and three-byte inputs should give lengths of 0, 4, 4 and 4, with two, one and zero '=' characters for the non-empty cases. Input with bytes at or above 128 checks the masking. Every alphabet character run through DECODE_TABLE should return its own index. A sample of codes outside the alphabet should come back as -1.